The sprite-sizing code for hair, mouth, nose, moustache and weapon accessories, plus some skeleton sizing, is full of casts that do nothing. A float ratio gets cast to float again, and int expressions get wrapped in an int cast. The IDE and static analysis flag these lines, and readers are left wondering whether some conversion was meant. I want these redundant casts removed throughout. Every computed width, height and position must come out exactly as it does now, including the existing truncation behaviour, so nothing on screen moves.

In the hair accessory service, every style computes a width from the node's width times a factor. It then computes the height as the width divided by the frame's aspect ratio. The ratio is written as (float) imagen.getWidth() / imagen.getHeight(), which is already a float because of the inner cast. The whole thing is then wrapped in another (float). The outer cast changes nothing. Separately, the style with factor 1 writes (int) (nodo.getTamanio().getWidth() * 1). An int times the int literal 1 is already an int, so that cast is also a no-op. The same patterns appear in the mouth, nose, moustache and weapon creators and in two skeleton services. There, an (int) wraps a bitmap getWidth() or getHeight() that already returns int, or an int division such as getWidth()/2 or getWidth()/3.

Nothing is broken. The issue is noise. A double cast on the ratio suggests that someone thought the value might otherwise be a double or an int. An (int) on an int suggests that a floating-point value was expected. That invites a reader to re-derive the types every time. Warnings about redundant casts hide the ones that matter, so I want them gone.

The fix is to drop only the casts that cannot affect the result. I keep the inner (float) on the width, because it is what turns w/h into float division instead of integer division. Removing it would change every height. I also keep the outer (int) on the height, since that is a real float-to-int truncation. In the places that divide an int width by 2, 3 or 4, the division is integer division both before and after, so the result is identical. I am deliberately not touching the casts around multiplications by doubles such as 1.2, 0.4 or 1.15, because those truncate real values. The comment about style 3 giving 229 for a 200-wide node depends on that truncation. I leave the literal * 1 in place. It keeps the factor-1 style visually parallel with the others, and the comment talks about "a factor of 1". The repeated height expression is an obvious candidate for a shared helper, but that is a larger restructuring. This change should stay purely mechanical.

The edge cases described in the comments still hold. A frame of width 0 gives a ratio of 0. A positive width divided by that float 0 is infinite, and the remaining (int) clamps it to Integer.MAX_VALUE. None of that depends on the removed cast. In the skeleton services, the integer divisions by a bitmap dimension still throw on a zero dimension, exactly as they do now. Overflow in products such as BRAZO_HEIGTH times a bitmap width is also unchanged, because both operands were already int.

I should sweep the other accessory and skeleton classes for the same redundant patterns so the cleanup is consistent. For each site, I need to confirm that the operand really is int or float and not double. If getTamanio().getWidth() returned a double anywhere, dropping an (int) would stop compiling. The compiler will catch that, so a clean build is the main check.

A test should pin the numbers the comments already state. A 200x300 node gives hair widths of 240, 80, 229 and 250. A node width of 200 on the mouth gives newW 80, and a 100x50 frame then gives newH 40. The arm example of 60 on a 40x120 bitmap gives 20, and the head example of 50 on a 100x80 bitmap gives 40. A zero-width frame should still produce Integer.MAX_VALUE for the hair height.